In the flash-sale list, rows that get recycled while scrolling or after an ended item drops out keep state from the goods they showed before. An old countdown goes on rewriting the time text, and the buy button can keep the previous item's colour and click action. A row for an ended sale should then wrongly look live or still be clickable. Each row should reflect only its current item.

In convert, SecondKillAdapter works out start, end and current time and then branches on whether the sale has started or ended. For a running or upcoming sale it calls secondKillCCountDownTimer, which creates a CountDownTimer and starts it without keeping a reference anywhere. When the adapter rebinds that view holder to a different Goods, the old timer is still live. Its onTick keeps writing to the same showTime TextView, and its finish handling runs for the wrong item. The buy button is also only set along some branches, so a listener or background left from a previous bind carries over. I'm fixing this by resetting at the top of convert, before any branch runs. I store the timer as the TextView's tag, since that view is the thing the timer writes into, and cancel whatever tag is there when the row is rebound. Then I clear the click listener on btn_flash_sale and put back the neutral shape_gray_r5 background, and each branch that needs something else sets it again.

The test should let a sale end, tick on a bit, and check that the rebound peanut-oil row reads 活动已结束 and that its button has no click listener.